The training promotion feature has no way to be obtained through dependency injection. Screens that want to show it cannot get a ready-made instance, because the pieces it needs have to be assembled by hand. It should be provided like the other mail-browsing use cases, set up for this device's OS version and the installed app's version code.

The UseCaseModule already provides a series of use cases, such as SymeNiaConfigUseCase built from an AccountSyncSource, but nothing provides TrainingPromotionUseCase. Its constructor wants two position repositories, the ad visibility use case, the account config, the SDK level and the app version code. The last three are not injectable bindings. So I add a provider that takes AccountPatternRepository, SecureAccountRepository and AdVisibilityUseCase as parameters, and fills in the environment values directly from AccountConfigHolder.config, Build.VERSION.SDK_INT and PackageUtils.getVersionCode on YMailApplication.getApplication(). Reading these inside the provider keeps the use case itself free of Android statics, so it stays testable with plain values. Making them separate bindings would add qualifiers for little gain. I add a short doc comment saying the positions are matched against OS version and version code. The new imports go among the mail.browsing imports, next to AdVisibilityUseCase.

Other provider methods in this module probably carry a provider annotation and a scope, so I need to check that this one does too, or it will never be bound. I also need to check that Build, PackageUtils and AccountConfigHolder are already imported here. A test should pin down that the provided instance gets the current SDK_INT and version code, and that it picks up the config holder's value at the time it is built.